Some screens need to reach the overlay view inside the clickable two-text layout by its id. The ClickableTwoTextBinding does not expose it today, so callers have to look it up themselves. The binding should offer this view directly, as several sibling bindings are also starting to do.

ClickableTwoTextBinding currently passes the binding component and root up to ViewDataBinding with zero observable fields. It then stores leftText, rightText, topLayout and bottomLayout from its constructor arguments. It also declares the public firstAction and secondAction fields. Nothing in it refers to the overlay view, so any screen that wants it has to call findViewById on the root itself. I am adding the same kind of lookup to several other bindings (learnMoreButton, editGuide, breathingView, and others), so I want one consistent pattern.

The pattern is a public, non-final android.view.View field called overlay. The constructor fills it with _root.findViewById(R.id.overlay) right after super. This needs the R import from com.live.videochat.india. I type the field as plain View rather than a specific widget, so the cast never fails whatever the overlay turns out to be. If a layout bound by this class lacks that id, the field is simply null, and callers must allow for that. R.id.overlay probably still needs a look to confirm it exists in the layouts. A test should inflate the layout and check that overlay is the view with that id, and null when it is absent.